Two problems on the video screens need fixing and covering with tests. On the generated-video screen, pressing back while the player is in full screen should only leave full screen, but today the screen's own back handling still runs afterwards. On the picture screen, if I pick a replacement photo for one row and then pick another for a second row before the first upload has finished, the first result can be applied to the wrong row. Each photo should end up on the row it was picked for, whatever the user does while it uploads.

Right now `GenerateVideoActivity.onBackPressed` lets the player handle back first and calls `super.onBackPressed()` only when the player doesn't consume it. The handler cleanup and navigation that follow run either way. The existing comment says this outright. So a back press that only exits full screen still goes on to the code that tears the screen down. The fix is to return as soon as `binding.videoPlayer.onBackPressed()` reports it consumed the press, and otherwise run `super` and the cleanup as before.

The picture bug is a shared-state race. `addImage` sets `selectedIndex` and `onActivityResult` starts the LeanCloud upload. But `UploadImageObserver` calls `submitImageUrl(file.getUrl())`, which reads `selectedIndex` only when the upload completes. If the user has picked a second row by then, the first row's URL goes into `updateImage` under the second row's image id. `UploadImageObserver.onError` and both paths of `UpdateImageCallback` also read `activity.selectedIndex`, so failure flags, regenerating flags and the re-shown action view can land on the wrong row too.

One option is to block picking while an upload is pending, but that is a worse experience and still leaves the callbacks reading mutable state. A per-upload queue of indices is another option, but it assumes uploads finish in order. The simplest correct approach is for each upload to carry the row index it started with. That means passing `selectedIndex` into `UploadImageObserver` at subscribe time, having `submitImageUrl` take that index, and passing it on to `UpdateImageCallback`. `selectedIndex` still exists but is only read while starting an upload.

For the full-screen test, I start `GenerateVideoActivity` on a backend-served video and wait until it is playing. Then I dispatch a down and up touch on the player so its controls appear, wait for the `R.id.fullscreen` button to be shown, and tap it. After asserting `isFullScreen()`, I call `onBackPressed` and check that the player has left full screen and that the activity is not finishing. That pins down both halves of the wanted behaviour.

The upload test is harder because it has to force the ordering. LeanCloud must upload to the test backend. `PaasClient` probably caches its `apiService` and `storageClient` statically, so I clear both by reflection before calling `LeanCloud.initialize` with the backend URL. I create a task, submit two split sentences, open `PictureGenerateActivity` and wait for `generateCount == 2`. Then I install a `TestScheduler` as the io scheduler through `RxJavaPlugins`. I'm assuming `saveInBackground` schedules on io; if it doesn't, the test won't exercise the race, so that needs checking. With uploads held back, I select row 0 and feed it a temp PNG, then do the same for row 1, and only after that trigger the scheduler. The plugins reset goes in a `finally` so other tests aren't affected.

Afterwards I wait for both rows' `imageViews2` to be visible again, which `UpdateImageCallback` does on success. Then I assert that the backend's first task has a picture at each row index whose `result_url` starts with the backend's `files/up/` prefix. With the old code, row 0's URL would have been sent for row 1's image id, so row 0 would still have no uploaded URL and the assertion would fail. The tests should pass once the code changes above are in.